When two players use hub teleport signs (or the teleport item, or /hub) at overlapping times, the countdowns interfere: one player's task handle overwrites the other's. The result is a player who never arrives, or a task that keeps firing. Hub names are also case-sensitive, so a sign reading "Spawn" misses a hub saved as "spawn". Each player's teleport should run independently, and hub lookups should ignore case.

Right now the sign listener stores the repeating task id in a single int, plugin.signschedu. When a second player clicks a sign while the first countdown is still running, that field is overwritten. The first player's task then cancels the wrong id, so it keeps ticking, or the second one is lost. The delay itself is already a per-task field read from line 2 of the sign, so only the handle is shared. I'll turn the handles in Main into maps keyed by player name. Scheduling stores into the map, and finishing cancels whatever remove(p.getName()) returns. The same shared-int bug, plus a shared delay counter, exists in HubCommand and TpItemListener. There I also move the countdown into a local field that starts from plugin.cmddelay or plugin.itemdelay.

On the sign side, the hub name comes from line 1. I lowercase it both for the existence check and for the coordinate lookups. This matches the /hub, gethub and delhub commands, which lowercase their argument. It probably also relies on sethub storing keys in lowercase, which I still need to confirm. A test should start two players' sign teleports ten ticks apart, one of them on a "Spawn" sign. Both should arrive, and a later wait should show no further teleports.